The timeline header binding cannot be driven generically. Code that assigns a binding's single view-model variable by id has nothing to call on it, so the header cannot join the other timeline rows in a common bind path. The header's action icon also still forwards to onSecondaryClick, while the item model now handles that click as onItemClick. The header should accept its MyFritzWelcomeItem through the shared viewModel variable id, and tapping the icon should reach the item's current click handler.

Today the header binding takes its item through a dedicated setter that stores it, registers it for change observation and requests a rebind. It has no way to accept the item by variable id, so anything that holds a list of bindings and hands each one its view model cannot use it. On top of that, OnClickListenerImpl1 forwards the icon tap to item.onSecondaryClick. The item type appears to now expose onItemClick for this, probably by renaming the old method. The sibling bindings are moving the same way: the load-more, message and item bindings now forward to onClick or onItemClick.

I'll add a setVariable override. It returns false for any id other than BindingIds.viewModel. Otherwise it casts the value to MyFritzWelcomeItem, assigns it to item, calls updateRegistration(0, item) and invalidateAll, then returns true. It does not call the existing setter, which ends with requestRebind; I mirror its observation registration directly. This matches the form the other timeline bindings are getting, so one generic caller works everywhere. Passing null is allowed: the cast succeeds, the registration is cleared and the rebind leaves the listeners unset. A value of the wrong type throws a ClassCastException, which is fine because the id contract fixes the type. I'll also change the forwarding call to onItemClick and update the two comments that name the old method.

A test should check a few things. setVariable with a foreign id returns false and leaves item unchanged. With BindingIds.viewModel it returns true, and after pending bindings execute, a click on actionIcon calls onItemClick while actionButton still calls onClick. Callers of the old method name elsewhere still need a look.